The settled mode screen crashes in two cases. The first is when the device reports a mode id of 0 or one larger than the number of known modes. The second is when a status response comes back after the view has been torn down, so the result handlers touch views that are already unbound. Out-of-range ids should be ignored and the current state kept. Pending status requests should stop delivering results once the view is destroyed.

Today the status parser reads the mode id from recv[2] as an unsigned byte and calls modes.get(modeId - 1) with no check. The existing comment admits that an id of 0, or one above modes.size(), makes that call throw. Separately, the status request path calls observable.subscribe(onNext, onError) and throws away the returned disposable. If a reply arrives after onDestroyView has run unbinder.unbind(), the handlers run against bound view fields that are now null. Nothing cancels them.

For the id, I'll return early when modeId < 1 or modeId > modes.size(). That leaves selectedMode and the UI untouched instead of guessing a fallback. I'll rewrite the comment to say so. Clamping to a valid mode would show the wrong mode, so ignoring the id is better. For the lifecycle, I'll keep a fragment-level CompositeDisposable. Each status subscription gets added to it, and I'll clear() it in onDestroyView before unbinding. I'm using clear() rather than dispose() so the container stays usable if the view is recreated. I should probably also check whether other subscribe calls in the file need the same treatment. Tests should feed ids of 0, modes.size()+1 and a valid boundary, and check that a subscription is no longer delivering results after onDestroyView.